The message detail screen resolves child views through an in-house helper in `util.Views` instead of the standard AndroidX view-binding lookup. I want this screen to use the standard library lookup, so it stops depending on that local utility. Behaviour must stay the same: a missing view still fails fast with its resource name.

Right now `MsgDetailActivity` inflates its layout and defines a local `requireView` that calls `Views.findChildViewById(view, id)`. If that returns null, it throws a NullPointerException whose message includes the resource name from `getResourceName`. The only reason the activity imports `util.Views` is that single lookup. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child search on a root view. So I'll swap the import and call it with an explicit `<View>` type argument, which keeps the return type of `requireView` as `View`.

I'm keeping the elvis-throw wrapper and its message exactly as they are, so callers still fail fast on a missing id. Before relying on the swap, I still need to check two things. First, that the AndroidX version searches the root and its descendants the same way the local helper did. Second, that the viewbinding artifact is on this module's classpath. A test should confirm that a present id resolves and that an absent id throws with the "Missing required view with ID:" message.